The Card accessor `getPriority()` does not return a priority. It returns the card's position, which callers feed into `EventFilter.isHighPriority`, `AdConfig.getClickMode` and the layout choice. Local variables called `priority` actually hold click modes. The names should say what the values are, so readers stop misreading the ad-holder logic.

The Appnext native holder currently decides between the no-image layout and the regular layout by passing `card.getPriority()` to `EventFilter.isHighPriority`. The Facebook native holder does the same when it picks a layout. Both Facebook holders also pass the same value to `AdConfig.getClickMode` and store the result in a local named `priority`, then branch on 1, 2 and 3 to decide which views are clickable. The value is the card's position, and the test checks it against the index used in `findEarliestTask`. So the name `getPriority` misleads, and it also clashes with the unrelated "high priority" concept in `EventFilter`.

I am renaming the accessor to `getPosition()` rather than adding a second getter beside it, because two names for one field would keep the confusion alive. The rename has to reach every caller: the Appnext and Facebook holders, `TaskDispatcherTest`, and probably Card itself plus other call sites, which still need a look. In the Facebook holders I will rename the `priority` locals to `clickMode`, and rename the `layoutForType` parameter from `eventId` to `position`. The `EventFilter` method names can stay as they are. Behaviour should not change at all. The existing dispatcher test, asserting the position equals 200 + i, is the one that pins this down.